Fragments find the root fragment that owns their shared view models in two different ways: some read a `rootFragment` extension property, and at least one calls a helper with the fragment as an argument. Callers should use one consistent, function-style lookup, so that every shared-view-model owner resolves the same way and the API reads alike everywhere.

Right now this content fragment picks its `CollegeWishInfoViewModel` owner with `rootFragment ?: requireActivity()`, where `rootFragment` is an inline extension property. `BaseCollegeFillFragmentDialog` instead calls `getRootFragment(this)`, so the same lookup has two spellings. The property hides a walk up the parent chain behind what looks like a cheap field read. I am turning it into an extension function, `getRootFragment()`, and keeping the body. It starts at `parentFragment`, stops at the first ancestor with no parent, and returns null for a top-level fragment, so `?: requireActivity()` still handles that case. `requireRootFragment` will delegate to the function.

Because the property goes away, every import of `com.solbeza.student.util.rootFragment` has to switch to `getRootFragment` in the same change, or the build breaks. That covers this fragment, the dialog bases, `HomeRecommendFragment`, and the filter popup, and it also means dropping the explicit-argument form in the fill dialog. A test should pin down the lookup itself. A fragment nested two deep should resolve to the topmost ancestor, and a top-level fragment should get null and fall back to the activity.